When a user navigates to a secured feature, its connection's sign-in starts and the login page is shown. But if the sign-in is still waiting, for example after a wrong password, and the user taps the secured feature's tab again, the login page does not come back. The user is left on the secured feature without a way to sign in. Showing the secured feature again while its sign-in waits should bring the login page back.

Today the only place that brings up the login feature is the success branch of processSetupResponse. Once idmSetupComplete is set, it looks up the login feature by credentialStoreKey. It then posts onto the container's task handler a background request, requestGotoFeature, so the login page lands behind the pending tab selection. That happens only once per setup. When SecurityContextManager.startAuthentication runs again for a context whose setup is complete but which has no authentication context yet, nothing shows the login page again.

I'll move that body into a package-visible showLoginFeature method and have processSetupResponse call it. The manager can then reuse it. It should call it only when the context was already waiting, meaning setup is complete and retrieveAuthenticationContext returns null. It should also skip this when the feature being shown is itself the login feature, so the login page does not loop on itself. I'll factor the authentication-context lookup into a helper shared with getSessionCookies. The test should sign in with a wrong password, select the secured tab, and expect the login tab to be current again.